On the product detail screen, tapping the plus or minus quantity buttons before the product's price has loaded leads to a broken total calculation, probably a crash. The quantity buttons should do nothing until a price is available, so early taps are harmless.

In the click handler, the ivSub and ivAdd cases parse the count from tvNumbers, adjust it, and then recompute the buyer-layer total by multiplying a BigDecimal built from currentPrice by the count, writing the result to tv_BuyerLayer_Product_Price. currentPrice is probably filled in only once the product's price data arrives. Before that it is null, so building the BigDecimal fails when a user taps a quantity button early.

The simplest fix is to leave the switch case early when currentPrice is null, in both cases, before the count is parsed or changed. That keeps the count and the total in step and leaves the rest of the math as it is. I could instead fall back to a zero price, but that would show a false total. The other code that reads currentPrice still needs a look for the same gap. A test should tap ivAdd and ivSub with no price loaded and check that nothing throws and tvNumbers keeps its value. Once a price is set, the total should still match price times count.